The keyboard's sticker panel only shows the recently sent stickers. A user who has added a sticker group cannot reach it from the keyboard. Online packs they have not added yet are not offered there either. The panel should show a row of group tabs: Recent first, then the user's added groups, then the online packs that are not added. Choosing an added group should show that group's stickers in place of the recent ones. Choosing an online pack should open its detail screen.

Right now LatinIME registers the sticker board so that its view is a bare StickerRecentView. The only thing the board can show is the recent list. Sticker2ContainerLayout already exists, but as an empty FrameLayout with a flags field. I want it to become the panel. It will hold a horizontal groupTabs RecyclerView above a page area. The page area holds the recent view and a groupContent grid, and only one of them is visible at a time. The tab data comes from StickerRepository: recent under key "-1", then the added groups, then the online packs not yet added. The layout listens for repository changes, so the row re-merges when groups load.

Wrapping the layout around the recent view is better than growing StickerRecentView itself. The recent view keeps its own job, and the grid can reuse its column count. The BOARD_STICKER registration in LatinIME has to create the container instead. LatinIMETest, which checks the board's type and visibility, has to check for the container too.

The panel test should add a local group through StickerStore and then open the sticker board. Online packs load asynchronously, so the test waits until the tab adapter holds more than two items. It then forces a relayout and reads the first three tab labels. I expect "Recent", "Cold Dots", and "+ Warm Dots", where the plus marks a pack that is not added. Then it clicks the added tab and checks that recentView goes GONE and that the grid holds the group's two stickers. It must reset LatinIME.instance at the end so other tests are not affected.